The WebView setup code no longer builds against the browser configuration class. It still asks for settings under older accessor names: JavaScript, third-party cookies, image loading, geolocation, pop-up windows, text encoding, text zoom, wide viewport and safe browsing. The configuration now exposes these under different names, so every tab's WebView fails to get its settings. The setup should read each of these values from the configuration as it stands today. Each WebView should behave exactly as it did before: the same settings applied, with the same fallbacks for an empty encoding or a zoom that is not positive.

WebViewConfigurer takes a WebView and a BrowserConfig and copies the config onto the view's WebSettings. It also sets the per-WebView third-party cookie rule through CookieManager. Some values are hardcoded: built-in zoom on with the buttons hidden, DOM storage, database and LOAD_DEFAULT caching. The user agent and text encoding are applied only when non-empty. The text zoom is applied only when it is above zero. The trouble is the accessors it calls. Most of them, from isJavaScriptEnabled and isAcceptThirdPartyCookies to getTextZoom and isSafeBrowsingEnabled, match nothing on the current BrowserConfig.

That class uses getJavascriptEnabled, getThirdPartyCookies, getLoadsImages and getGeolocationEnabled for those flags. For the rest it has isJavascriptOpenWindowsAuto, getTextEncoding, getSiteTextSizePercent, getUseWideViewPort and getSafeBrowsingEnabled. The other calls still line up and can stay: getUserAgent, isMediaPlaybackRequiresUserGesture, getMixedContentMode, isSupportMultipleWindows, isLoadWithOverviewMode and isNeedInitialFocus. So the fix is to point each broken call at the matching accessor. I could add the old names back to BrowserConfig as aliases instead. But that leaves two names for every setting, and the config would keep drifting from its callers. Renaming at the one place that reads them is cleaner.

BrowserConfig also offers getBuiltInZoomControls, getDisplayZoomControls and getDomStorageEnabled. Wiring those in would look tidy, but it would change behaviour: today's WebViews get fixed values there, and the config's defaults for them still need a look. I leave those hardcoded lines as they are, so this stays a pure accessor rename. isLoadWithOverviewMode simply returns the wide-viewport flag, so the two settings keep moving together. getSiteTextSizePercent is still an int percentage, so the guard keeps skipping zero or negative values. An empty or null encoding still leaves the default.

I should also check that the BrowserConfig this file imports is the class in the actionmode package. I need to check whether other callers still use the old accessor names too. A test should build a config with each flag set to a non-default value and assert the matching WebSettings getters after configuring. It should check getJavaScriptEnabled, getLoadsImagesAutomatically, getJavaScriptCanOpenWindowsAutomatically, getUseWideViewPort, getTextZoom and getDefaultTextEncodingName. It should also check CookieManager's acceptThirdPartyCookies for that WebView. Finally, it should confirm that a zoom of zero keeps the prior text zoom and that an empty encoding keeps the prior encoding.